The handler helpers across the app are inconsistent. Some classes use SafeHandler with handleMessage, while others use WeakReferenceHandler with onMessage or processMessage. FaceCircleLayout should use the same weak-reference handler and message callback as the activities and fragments, so there is one pattern to read and maintain.

FaceCircleLayout currently holds a SafeHandler built from `this` and overrides handleMessage with an empty body. Its init also does nothing. Elsewhere in the project the handlers already go through WeakReferenceHandler, but the override names differ: onMessage in AnimationActivity and processMessage in HomeFragment. Those callers are being aligned on onHandleMessage. This layout is the odd one out because it still uses a separate SafeHandler type.

I am switching the field to WeakReferenceHandler typed as WeakReferenceHandler<FaceCircleLayout>, updating the import, and overriding onHandleMessage. I am also updating the class comment, since it names the handler type. The message body stays empty, so behaviour does not change. I still need to check whether anything else references SafeHandler before removing or keeping it. I also need to confirm that WeakReferenceHandler accepts a View as its referent, since the activity and fragment uses pass other kinds of owner. A compile of every subclass is the main check, because a misnamed override would otherwise go unnoticed.